The "已追剧" toast shown after liking a video, and the share-success and share-error toasts, call ToastUtils through cryptic single-letter methods (p, r, w, E, D, O, W). Nobody can tell what they configure. Switch these call sites to the library's readable toast API, keeping the same look and behaviour.

In LikeVideoCoroutine, after the like state is written to likeState, a toast is built only when the result is liked. The chain is p(), r(color), w(gravity, x, y), E(13), D(white), O(text). I read this as make, background colour, gravity with offsets, text size, text colour and show. That reading rests on the argument types and the order. The same unclear naming appears in ShareInviteAction, where W(text) is used for the success and error toasts. I probably need to map every call to its readable counterpart: make, setBgColor, setGravity, setTextSize, setTextColor, show and showShort. Wrapping ToastUtils in a helper of our own would only bury the naming problem.

The arguments stay exactly as they are: #434343, Gravity.TOP with 0 and 100, size 13, white, and the same string. The liked-only condition stays, and so does the callback?.invoke(liked) that runs afterwards. One thing still needs a look: whether the ToastUtils dependency currently in use really exposes these readable names with the same semantics, in particular whether show behaves like O. Other files may still use the old letters and should be checked. A test, or failing that a manual check, should confirm that the toast appears only when liked is true, with the same text, and that the callback runs in both cases.